The sheet callback class in package x6 that the mobile recharge screen uses is called `e_2`, which says nothing about its job. Give it a descriptive name so readers of the recharge screen can tell what the `sheetCallback` field does without opening the class.

Today MobileRechargeActivity imports `x6.e_2` and declares `public final e_2 sheetCallback = new e_2(4, this)`. The name gives no hint that this is the callback tied to the recharge sheet, and the field name carries all the meaning. I'm renaming the class to RechargeSheetCallback and leaving the constructor arguments (4 and the activity) and the field name untouched, so behaviour stays the same. I'm not folding it into MobileRechargeCallback, even though that class is also built with an activity and an int tag. Merging the two would change behaviour, and this is meant to be a rename only.

The class file in x6 has to be renamed along with its declaration. Every other reference to `e_2` in the project needs updating, and I still need to search for those. The int argument probably selects a branch inside the callback, so I'll keep it exactly as it is. There's no new logic to test. A successful build plus a quick check that the recharge sheet still responds should be enough.